The Play Billing library this project wraps has been upgraded, and our billing abstraction's mapping from Play types no longer fits it. The nested purchases-result type is gone: queries now return a billing result alongside a separate purchase list. Purchases and history records now expose a list of SKUs instead of a single SKU. The abstract purchase types should keep working against the new library so the rest of the app sees the same results it did before.

Today the conversion to our abstract PurchasesResult is an extension on the Play library's Purchase.PurchasesResult. It copies that object's top-level responseCode, converts its nested billingResult, and maps its purchasesList, turning null into an empty list. Purchase and PurchaseHistoryRecord conversions read a single `sku` property. The upgraded library no longer offers that nested result type, and it replaces `sku` with `skus`, so this code stops compiling.

Query results now arrive as a BillingResult plus a purchase list handed over separately. I'll make the conversion an extension on GPBillingResult that takes the nullable purchase list as a parameter. The response code and the converted billing result both come from that one object, and I keep the rule that a null list becomes empty. While I'm here, I'll rename the abstract field from purchaseList to purchasesList to match. The abstract PurchasesResult declaration and every reader of that field need the same rename. Call sites that used the old synchronous query and got a PurchasesResult back must now build the result from the callback's two arguments. Those call sites still need a look.

For the SKU, our abstract Purchase and PurchaseHistoryItem each carry exactly one sku, so I'll take `skus.first()`. The catch is that `first()` throws if the list is empty. A purchase with several products would also surface only its first SKU. Both cases are worth flagging for review, not papering over.

Tests should pin down three things. Response code and billing result are copied from the same BillingResult. A null purchase list yields an empty list. The abstract sku equals the first entry of `skus` for both purchases and history records.